Tests that wait on server answers can't check RecyclerView contents. The list adapter gets its data, but the rows never appear as children and have no view holders. Waiting should let views lay out like on a device, so screen tests can read and click rows.

Right now await in AppTestSupport spins until the condition holds, calling idle() on the main looper's shadow each pass and once more at the end. idle() runs only what is already due and never moves the looper clock forward. Layout is probably driven by frame callbacks posted for a later time, so they never fire. A RecyclerView then keeps a child count of zero and findViewHolderForAdapterPosition finds nothing, even after the data has arrived.

I'd rather fix this once in await than have each test force a measure and layout by hand. Calling idleFor with a 16 ms Duration runs the looper and moves its clock about one frame per pass, so pending layout gets to run. The final call gives one more frame after the condition holds, so views updated by the last answer are laid out before the test reads them. A side effect is that delayed posts now fire as fake time passes, but that is how a device behaves. The 10-second wall-clock limit stays as it is. A test should wait until a list like rcy_nearby has all its rows as children, then check their text and click a row through its view holder.